The abstract cursor adapter behind every timeline list is called TimeLineAdapter2. The name says nothing about what the class does. It is also easy to mix up with its subclass TimeLineAdapter: the "2" reads like a newer version rather than the base class. Its callback, the click listeners, the save task, the layout and the item view all refer to it, so anyone reading those files has to open the class to learn what it is. Please give it a name that says it is the cursor-backed base for timelines, and change nothing else.

TimeLineCallback is a MessageDispatcher bound to one owning adapter. Each onEventNNN handler that receives a Status2 array checks that owner.requestId equals the incoming id. Only then does it call the static TimeLineAdapter2.loadBlogsFrom. It passes refresh as true for some event codes and false for others, and loadBlogsFrom just forwards to me.loadBlogs. The class comment says why the id check exists: a late reply to an earlier request must not overwrite the current one. One handler also returns early on some condition, and its comment says newCount is recomputed only when the id matches.

Nothing here is broken at runtime. The problem is the type name. TimeLineAdapter2 is the abstract CursorAdapter over WeiboStore's cached timeline, and TimeLineAdapter extends it. The suffix hints at a replacement rather than a base class. I want the name to state the design: a cursor adapter for timelines. TimeLineCursorAdapter does that.

In this file the owner field, the constructor parameter and every static call to loadBlogsFrom switch to the new type. The class comment changes too. Every refresh flag stays exactly as it is, and so does each requestId guard and the early return. A rename is the wrong moment to touch any of that, because a flipped true/false would silently turn a refresh into an append, or the reverse.

Elsewhere, the base class moves to a file matching its new name. Its constructor and the loadBlogsFrom signature take the new type. I'm also correcting its class comment, which says subclasses handle "request start". Subclasses handle loaded pages, failure, location and positional loads, so it should say that. The other users switch to the new name as well:
- ReplyClickListener, BlogDeleteMenuListener and BlogDeleteClickListener hold the adapter.
- SaveMicrolifeTask takes it in its constructor.
- TimeLineLayout reads typeLabelIds and typeIndexes.
- TimeLineItem compares against TYPE_MY_BLOGS, TYPE_TOPIC and TYPE_FAVORITES, and passes TYPE_ALL.
- TimeLineAdapter's extends clause changes, and so does the comment explaining that the base class calls latitude, longitude and vid province, city and district.

loadBlogsFrom is package-private and static, so the base class probably has to stay in the same package as the callback. I'll keep it there.

I considered two alternatives. One is leaving an empty TimeLineAdapter2 subclass as an alias. That adds a type nobody needs, and the callback and listeners would still have to pick one of the two names. The other is folding the base into TimeLineAdapter. That mixes the cache-and-request plumbing with the layout-specific handling the subclass owns, and it is a real refactor, not a rename. A plain rename with every reference updated is the smallest honest change. I still need to check for references the compiler won't catch: string mentions of the old class name in proguard rules, logging tags or reflection. Another subclass of the old base elsewhere in the project would also fail to compile until it is updated.

For testing, compiling is the main guard, since any missed reference to the old name breaks the build. Beyond that, a test should fix the behaviour this file owns:
- A reply whose id differs from owner.requestId must not reach loadBlogs.
- A matching reply must reach loadBlogs with the same refresh value each event had before. For example, onEvent258 passes true and onEvent260 passes false.

A quick check that the type tabs in TimeLineLayout still get their labels, and that topic and my-blogs rows in TimeLineItem still render their special cases, would confirm the static constants resolve as before.